Editing an existing body measurement and tapping Save does not update it properly. The update sends the stored record's user and diary ids in the wrong order. It looks the record up through a user-replacement call instead of reading it by id. It can pass a missing comment through as null. Saving an edit should update the right measurement under the right user and diary, then return to the previous screen the same way creating a new measurement does.

Right now `updateMeasurementCoroutine` gets the stored measurement by calling `replaceForUser(measurementId)` on the local data source and then `getBodyMeasurement()`. That is not a plain lookup by id. It then builds `UpdateMeasurementAction` with `diaryId` before `userId`, passes `comment` even when it is null, and adds a trailing `null`. Finally it runs the request through `RequestFlow` and calls `popBackStack()`. The create path now runs `CreateMeasurementAction` with `userId` first, then `diaryId`, and `comment.orEmpty()`. So the update arguments are probably swapped and should follow the same order.

I'll read the record with `getBodyMeasurement(measurementId)` and map it with `toEventRecord()`. I'll pass `userId` then `diaryId`, default the comment to an empty string, and drop the trailing `null`. I'll replace `RequestFlow` with a plain `flow<AWSBodyMeasurement>` that invokes the action. That matches how the create use case and the delete and photo paths drive their actions. `flowOn(Dispatchers.IO)` still confines the request, and `MeasurementUpdateCollector` still does the collecting. Navigation becomes `navigateUp()`, as in the create coroutine. The `Dispatchers.IO` comment should now say navigateUp. I still need to check that `UpdateMeasurementAction`'s constructor really expects `userId` first and no longer takes the extra parameter. A test should edit a measurement with a null comment. It should check that the action gets the stored user and diary ids in the right slots, the edited value, date and an empty comment, and that navigation happens only after collection finishes.